The replay controller's "Set" button and its one-line-mode state should act on the thread panel the controller belongs to. Today the Set action goes through a static, global path rather than the owning panel. Other code, such as auto-reload settings that restore one-line mode at start, also cannot set the controller's one-line mode directly. Per-panel behaviour matters when several threads are open.

Right now the controller reads one-line mode through isOneLineMode and can flip it with toggleOneLineMode, but nothing can set it to a chosen value. In actionPerformed, jbSet calls the static V2CThreadPanel.setReplay(), while the neighbouring branches already use the controller's own vThreadPanel for setOneLineMode and hideReplayController. So the Set action is the odd one out. It probably resolves to some global or active panel instead of the one this controller is attached to.

I'll call setReplay on vThreadPanel instead. That means setReplay on the thread panel has to become an instance method, and other callers need a look. The replay settings dialog now also carries a bottom-origin checkbox, which setReplay probably applies. I'll add setOneLineMode(boolean) that only sets jtbOneLineMode's selected state. Whether that fires the toggle's action listener, and so updates the panel, still needs checking. A test should confirm that Set on one panel's controller affects only that panel, and that setOneLineMode(true/false) leaves the toggle in exactly that state.